Loading a campaign into the editor no longer fits the editor's view model. The load reaches for an `api` member and helpers the view model doesn't provide, reports failures on the wrong stream, and Java callers (the view model's fetchCampaignById and the editor's pull-to-refresh) have no coroutine block to launch it with. The campaign being edited should load again through the view model's sync service, with errors surfaced as events.

Today `fetchCampaignJob` takes a nullable id and calls `getCampaign(this.api, id)` and then `postCampaign(this.api, id)`. The view model only exposes `vapt`, a `VaptSyncService`, so those calls don't line up with it. I'm switching both to the service calls `e_2.J` and `e_2.K` with `vapt`; what those two names stand for is unclear from here, so I'll check them. The id becomes non-null, since the callers always have one. Failures currently go to `errorState`, a `MutableStateFlow<NorneDorError?>`, which is a poor target for a raw message. I'll emit to `events` instead. The editable `campaign` is built with `copy()`, which is probably shallow, so edits could leak into the object held by `campaignState`. `deepCopy()` avoids that.

The ordering stays. The get runs first, and a null get result leaves `campaign` null through `?.`. The post runs even if the get threw, and when both succeed its result replaces the get's. `isLoading` is cleared at the end either way. For the Java callers I'm adding a small class, usable as a `suspend (CoroutineScope) -> Unit` block, built from the view model, the id and a continuation. I'm not keeping the continuation, because the coroutine that runs the block has its own. This matches the audiences blocks. Tests should pin down several things: the post still runs after a failed get, the post result wins over the get result, each failure's message reaches `events`, and `isLoading` ends false.